The toolkit library looks up its own resources through an indirection class, ResourceIds, and not through the generated R class. That indirection is now just noise. It hides which resources each class really uses, adds a layer anyone reading the code has to look through, and sits next to redundant view casts on findViewById. The base activity, the settings fragment and the recycler fragment should refer to their strings, ids, drawables, integers, booleans, layouts and XML through the library's own R. Behaviour must stay exactly the same: titles, toolbar, drawer, rate prompt, menu filtering and the ads item or preference.

In onCreate, StandardActivity currently sets its title, finds the toolbar, the drawer layout and the navigation view, sets the menu icon, and reads the app-rate limits. Every one of those lookups goes through ResourceIds. configureMenu does the same for app_menu_applications, app_menu_ads, the adMob boolean and app_package_paid. Each findViewById call also carries an explicit cast to Toolbar, DrawerLayout or NavigationView. The sibling classes follow the same pattern. SettingsFragment pulls its preferences XML and the ads condition through ResourceIds, and CursorRecyclerFragment pulls its layout and list id the same way.

It is unclear to me why ResourceIds exists at all as opposed to R. Whatever its purpose, it duplicates what the generated class already gives us and obscures the real resource names. My plan is to point everything straight at com.kb.android.toolkit.R. I am choosing that over keeping ResourceIds and merely tidying it, because a second name for each resource only adds places where the two can drift apart. Since I am touching these calls anyway, I will also drop the casts on findViewById. The generic signature in current support libraries infers the target type from the assignment, so the casts add nothing. That does rely on the compile SDK being recent enough to provide the generic form, and I should confirm this in the build configuration.

Every resource name stays the same: app_title, toolbar, drawer_layout, navigation, ic_menu, app_rate_days_limit, app_rate_times_limit, app_menu_applications, app_menu_ads, adMob, app_package_paid, preferences, fragment_recycler_view and list. The control flow stays the same as well. That covers the isDrawerEnabled and isPaidVersion guards, the null checks on the action bar, menu items and sub-menus, and the ads condition that needs both adMob and a non-empty paid package. SettingsFragment still removes the ads preference when that condition fails. In SettingsFragment I can also inline the temporary preferences variable.

Apps that consume the library and override these resources should still resolve their overrides through the merged R. That is probably also how ResourceIds worked, but I want to check that no ResourceIds value pointed somewhere other than the R entry of the same name. I also need to update the imports in each file and search the rest of the project for remaining ResourceIds references before deciding whether the class itself can go. Any subclass or app code that uses it would break if it disappears.

A test should confirm that the activity still inflates with a toolbar and a drawer, that the title matches app_title, and that the ads drawer item and the ads preference appear or disappear under the same two-part condition as before. The recycler fragment should still find its list and set the state key as its content description.